Two string helpers in the Grammar class misbehave. Title-casing a sentence can throw or produce wrong output when a word starts with punctuation or a symbol such as "(", "$", "*" or "\", because the first letter is not treated as literal text. Separately, the check for whether a string is a plain decimal number accepts junk once a decimal point has been seen, so something like "1.5abc" is reported as numeric. Title-casing should simply uppercase each word's first character, and the numeric check should reject any character other than digits and a single period wherever it appears.

In the title-casing method, after calling capitilize and splitting on spaces, each word is rebuilt with replaceFirst, passing the word's first character as the pattern and its uppercased form as the replacement. Both arguments are interpreted specially: the first as a regular expression and the second as a replacement template. A leading "(", "[", "*", "+" or "?" gives an invalid pattern and throws, and a leading "$" or "\" breaks the replacement string. For ordinary letters it happens to work because the first match is the first character. The intent was always positional, so I'll concatenate the uppercased first character with substring(1). That avoids regex entirely and is cheaper than quoting the pattern and replacement. Words that are empty, as from doubled spaces, still fail on substring(0, 1) both before and after; that is a separate issue I'm not addressing here.

In the numeric check, the loop's first condition returns false when the current character is not a digit and not a period, but it is additionally guarded by !period. Once a period has been seen, that guard makes the condition false for every later character, so letters after the decimal point slip through. Dropping the !period term makes the rejection apply at every position. The following check, which returns false on a period when period is already true, is what enforces a single decimal point, and that logic stays as it is; I should still confirm where period gets set to true so the double-dot case behaves as expected.

I'm leaving the long chain of StringBuilder and equalsIgnoreCase comparisons as is; it is verbose but correct, and rewriting it with Character.isDigit would widen the accepted set to non-ASCII digits, which is a behavior change I don't want bundled in.

Tests should cover title-casing of inputs like "(hello) world" and "$5 off" without exceptions, with the remaining words capitalized normally and the rest of each word untouched. For the numeric check, "1.5" and "15" should pass, while "1.5abc", "1.a", and "1..5" should all be rejected, alongside a letter before the point such as "a1.5".